The WeChat bind endpoint, wxBindUser, checks in the web layer whether the uid was issued for the given phone, by calling into the phone login controller. That ties two controllers together. All checks on phone, uid and verification code should live in the bind service, with the controller only delegating.

Right now wxBindUser calls the static PhoneLoginController.isIssuedFor(uid, phone). If that returns false, it throws a ServiceException with "无效的验证码" before it reaches wxLoginService.wxBindUser. The verification code itself is already left to the service. So the checks are split: half sits in this controller and depends on another controller's internals, and half sits in the service. I'll remove the call and the ServiceException import, and reword the comment to say the phone, uid and code checks belong to the service.

This only holds if the implementation behind IWxLoginService.wxBindUser really does the uid-to-phone pairing check. I still need to look at it and add the check there if it is missing, ideally keeping the same message. None of the four parameters is required, so the service must also handle a null phone or uid. A test should show that a bind with a uid not issued for the phone is still rejected through the service. It should also show that the controller passes state, phone, uid and verifyCode through unchanged. I should also check whether isIssuedFor still has other callers.